The VirtualDay DAO implementation types its statements as `w1.f_2` and binds values with opaque one-letter calls such as `R` and `x`. This is unlike the Room API the rest of the file relies on, such as `RoomSQLiteQuery`. The same pattern runs through the other DAO implementations, including those for training maxes, set groups and program groups. Since other DAOs are being moved over too, this file should be brought in line with them. The insert, update and delete-by-program-id paths should read as standard `SupportSQLiteStatement` binding and execution, with the same values landing in the same column positions.

Right now the insertion and update adapters in VirtualDayDaoImpl override `e` with a `w1.f_2` parameter. They bind id, position and addedProgramId through `R`, and bind `isAddedToWorkouts` as 1 or 0 through a temporary int. The update adapter also binds the id again at index 5 for its WHERE clause. `deleteByProgramId` takes a `w1.f_2` from `__preparedStmtOfDeleteByProgramId.a()`, binds the program id at index 1 with `R`, and runs it with `x()` inside the `db.g()`/`db.l()`/`db.h()` transaction. The meaning of `R` and `x` is unclear from the names alone. From how they are used, they are probably a long bind and an update/delete execute.

I'll switch the parameter and local types to `SupportSQLiteStatement` and add its import. `R` becomes `bindLong` and `x()` becomes `executeUpdateDelete()`. This is the same mapping the other DAOs are getting, so the files stay consistent. This entity has only integer and boolean columns, so there's no `D`→`bindDouble` or `B`/`q`→`bindNull`/`bindString` case here like the ones in TrainingMaxDaoImpl and SetGroupDaoImpl. I'll keep the anonymous base classes (`f_2`, `e_2`, `t_2`), the overridden method name `e`, the index order and the transaction calls exactly as they are. I'm changing only the statement type and the calls made on it, and touching more would risk drifting from the other DAOs.

For this to compile, the adapter base classes' `e` signature has to accept `SupportSQLiteStatement`. `t_2.a()` also has to return it, or something assignable to it. I still need to check both, since they live elsewhere. A test should insert a VirtualDay with `isAddedToWorkouts` set to true and to false and read back the stored 1 or 0. It should update one and confirm only the matching id changes. It should also run `deleteByProgramId` and confirm that only rows with that program id are removed.